The Radio103625 screen's helper calls use opaque names such as access$4300, access$5100 and access$4600, and one field is called trackInfoDetail even though it holds the item description. This makes the track-info dialog flow hard to follow and maintain. Readable names are wanted for these helpers and the field, with behaviour left unchanged.

This Runnable opens the track-info dialog for an item. It removes dialog 3, then calls two unclearly named static helpers on Radio103625. From how they are used around the class, they probably clear the pending track-info item and the info task. It then fills the title from the item, blanks artist, album, year and shoutcast, and stores the item description in trackInfoDetail. After that it calls another helper, probably to reset the scroll position, sets showingTrackInfo, and shows dialog 2. The names hide what each step does, and trackInfoDetail hides that the field holds the description.

I plan to rename these to clearTrackInfoItem, clearInfoTask, resetTrackInfoScrollY and trackInfoDescription. The same renames are needed in the other places that call them: the stream-metadata listener, the track-info listener and the cancel listener. Only the names change. The call order stays the same here, with clearTrackInfoItem before clearInfoTask, and so do the dialog IDs. A test should confirm that the dialog still opens with the description and empty fields.